The vehicle-create screen is wired to the select-params screen's navigation arguments. Its Koin module and its fragment both type their args as SelectParamsComposeFragmentArgs, so the screen cannot take arguments through its own navigation destination. The screen should read and pass on its own destination's args. The nested select-params arguments should still reach the store when they are present. It must keep working when the args are absent.

At present VehicleCreateModule declares a qualified viewModel whose parameter is a nullable SelectParamsComposeFragmentArgs. It forwards that parameter into a factory that builds VehicleCreateStoreFactory and calls create(). The factory also takes a nullable args of the same type and reads args?.selectParamsComposeFragmentArgs, so null args give the store null inner args. The fragment's navArgs is declared with the same foreign type. The screen is therefore coupled to another destination's generated args class. The fix is to type both the viewModel parameter and the factory parameter as the screen's own generated args class, and to have the fragment read that class through navArgs(). The inner property, selectParamsComposeFragmentArgs, keeps its name, so the null-safe access still yields null inner args when the outer args are null.

VehicleCreateStoreFactory's constructor parameters are being renamed to vehicleCreateInteractor and selectParamsArguments, so the named arguments here have to follow. The store factory now builds its initial state from getVehicleCreateParams(). The fragment's composable callbacks are renamed as well, and the screen's navigation graph probably needs its own argument declaration so the args class is generated. The Koin parameter type must match exactly what the fragment passes through parametersOf, or resolution fails at runtime. A test should resolve the qualified viewModel with null args and with populated args, and check that the store receives the nested select-params arguments in each case.